The TesteIReport harness, which reads a semicolon-separated CSV to fill a report, misbehaves. A failure to read the CSV is swallowed silently. Rows with an empty column, such as a blank complemento, shift every later field, so values land in the wrong place. On a machine with fewer than two print services the run crashes before the viewer opens. It should report read failures clearly, keep empty fields in their positions, and still show the report when no second printer exists.

Right now the constructor's catch block around reading cvsFile is empty. A missing or unreadable file just leaves the data source without rows, and nothing says why. I'll rethrow it as an IllegalArgumentException that names the file and keeps the cause. The field lookup walks a StringTokenizer over the row with ";" as the delimiter. StringTokenizer merges consecutive delimiters, so a row like "a;;c" yields two tokens, and the column index from columnsPosition points at the wrong value. String.split(";", -1) keeps empty strings in the middle and also keeps trailing empties, which a plain split would drop. With that, an empty last column is still addressable. The countdown loop on field can stay as it is; only the source of the tokens changes, and the StringTokenizer import goes away.

In the printing section, the code always calls setPrintService with lookupPrintServices()[1]. On a machine with zero or one service, that throws an ArrayIndexOutOfBoundsException. I'll guard it with a length check and skip the printer setup when there is no second service, so JasperViewer.viewReport still runs. A test should pin down that a row with a blank middle or last column returns "" for that field and the right value for the next one.